The coroutine context code looks up the dispatcher/interceptor element using a key borrowed from an unrelated multi-purpose class, `SwitchableComponent.TYPE_1`. That is confusing and couples context handling to that class. The interceptor lookup should use a dedicated, clearly named context key, with the same behaviour as today.

Right now, when the scope's context is merged with the caller's context, the merge checks for an interceptor by calling `get(SwitchableComponent.TYPE_1)`. It adds `DispatcherDefaults.DEFAULT` only when the merged context is not DEFAULT itself and holds no such element. The same key is used in the continuation code that detaches a reusable task and in `getIntercepted`. `SwitchableComponent` implements about a dozen unrelated interfaces, and `CoroutineContext.Key` is one of them. Its `TYPE_1` instance doubles as the interceptor key, which is hard to read and easy to misuse.

I'm introducing `ContextElementKey.INTERCEPTOR` and switching every lookup to it. Then I can drop `CoroutineContext.Key` from `SwitchableComponent`'s interface list, so nothing can use it as a key again. The key must be the very object that interceptor elements report as their key. Otherwise `get` returns null, and the `getClass()` null check in the detach path throws. So how the elements declare their key probably still needs a look. A test should confirm two things: a context with a dispatcher does not get DEFAULT added, and one without a dispatcher does.